The adapters' getView methods use the terse parameter names i, v and vgp. These hide what each argument is: the position, the recyclable convertView and the parent ViewGroup. The wanted outcome is that all of the grid and list adapters, including GenderGridAdapter, use the standard Android names. Behaviour must not change, so the code reads like any other BaseAdapter.

In GenderGridAdapter.getView, the index i picks the icon and the label. It is also compared with the saved "personid" preference, which defaults to 0, to decide whether the label gets the blue border and white text or the white border and black text. The second parameter v is never used, because a fresh gender_item view is inflated into vgp every time. The comment already mentions v by name. So renaming to position, convertView and parent means updating that comment as well, or it will point at a parameter that no longer exists. This is purely a rename. I am not starting to recycle convertView here. Because every cell is inflated new, a highlight from an earlier cell cannot leak into a later one, and that should stay as it is.

The other adapters get the same rename for consistency: the category grid, the limited list, the rank list and the price adapter. In RankAdapter I am also replacing the literal red and black ARGB values with Color.RED and Color.BLACK, which needs the Color import. No test should see any difference. A quick check that the selected gender cell is still highlighted and every other cell is not would confirm this.